Building a map from the builder quietly accepts duplicate keys: build() never reports that the same key was put twice. It should fail with an IllegalArgumentException naming the repeated key, the same way buildChecked(true) does, so that mistakes in input are not hidden.

Right now build() delegates to buildChecked(false). buildChecked calls RegularMap.create with this holder, and create records the first duplicate in source. Only when the flag is true does buildChecked afterwards read source back as a DuplicateEntry and throw. So build() always skips that check, and a builder with "a" put twice just produces a map. The check already exists behind the flag, so the smallest fix is to have build() pass true. I don't want to duplicate the detection or move it into create. The comment that says build passes false and never throws has to be rewritten to describe the new behaviour.

Existing callers that relied on duplicates being tolerated will now throw, so they probably need a look. The test should call build() on a builder holding "a", "b", "a". It should expect an IllegalArgumentException whose message starts with "Multiple entries with same key: a=", and it should still keep the existing buildChecked(true) case.